The call-out notice test has its own copies of helpers that already live elsewhere in the test suite. It carries a private windows() helper that duplicates the one in CallInNoticeTest, and it opens the app database by building a path from the data directory and the "ixsalia.db" file name. Other tests, such as CallInNoticeTest and CostTest, open the database the same way. Every test should get the shop database and the list of overlay windows from one shared place. Then a change to the database location or to window inspection is made once, not in several test classes.

Right now CallOutTest builds a File from RunApp.app().getApplicationInfo().dataDir and "ixsalia.db". It opens that path with SQLiteDatabase.openDatabase in read-write mode and seeds two partners and an order. It also has a private static windows() that gets the WindowManager and reads the views from ShadowWindowManagerImpl. CallInNoticeTest has an identical windows() with package visibility, and CallOutTest already reaches into that class by its fully qualified name to call addOrder. CostTest opens the same file inline with flags 0. That makes three copies of the path logic and two copies of the window helper.

I'll have the tests open the database through ShopData.db() from the purchases package, so the app owns the file location and not each test. It probably returns a database handle that can be written to. The tests insert rows and then call db.close(), so I need to check that closing the handle it returns doesn't break later app code that expects it to stay open. For the window helper, the simplest fix is to make CallInNoticeTest.windows() public and import it statically. A new test-utility class would mean moving code for no gain. CallOutTest lives in a different package (calloutnotice and callinnotice), so package visibility isn't enough. I'll also switch addOrder to a plain import of CallInNoticeTest. After that I can drop the now-unused WindowManager, Shadow, ShadowWindowManagerImpl, File and List imports from CallOutTest, and the File import from CallInNoticeTest.

This change doesn't alter behaviour, so the existing tests are the check. callingANumberTwoPartnersShareOffersBothAndShowsThePickedOnesPayable, the call-in debt test and costTypeNamesStayUniqueAndATypeInUseIsNotDeleted should all still pass. The seeded rows must be visible to the service and the activities under test. That would catch ShopData.db() pointing at a different file or failing to commit the inserts.